On the settings screen, tapping sign out can bring up the confirmation dialog more than once, and the "logoutAlert" screen view can be recorded more than once. This seems to happen after the user leaves the screen and returns, so that the fragment's view is rebuilt. Each sign-out request should show exactly one dialog and record exactly one screen view. Events should also not reach the screen once its view is gone. Duplicate dialogs confuse users, and duplicate events skew analytics.

Today the `signOutEvent` observer is registered in `onActivityCreated` with the fragment itself (`this`) as the lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack. When that happens, each time the view is rebuilt the setup code runs again. It adds a new observer while the earlier ones stay alive, because they are tied to the fragment rather than to the view. One sign-out event then fans out to every registered observer. Each one builds an `AlertDialog` with `requireContext()` and calls `analytics.trackScreen` with the "logoutAlert" `ScreenEvent`, which explains the stacked dialogs and repeated tracking.

I plan to move this observer into the method that already sets up the settings list and its adapter, and observe with `viewLifecycleOwner`. That ties the observer to the view, so it is removed when the view is destroyed and only one is active at a time. The body stays the same: the same title, message, and two no-op buttons, with tracking still done when the dialog is shown rather than when a button is picked. The `menuItemsLive` observer in `onActivityCreated` still uses `this`, and I am not changing it here. It probably deserves its own look.

One edge case remains. If `signOutEvent` is a plain `LiveData` rather than a single-shot event, a fresh observer on a rebuilt view would get the last value again and show the dialog without a new tap. I need to check how the view model emits it. A test should trigger sign-out once after navigating away and back, then assert one dialog and one `trackScreen` call.